The message-list contract's Model methods return an unclear single-letter type `e` instead of RxJava's `Observable`. The same type appears across the other contracts and the Retrofit service, while the Kotlin model implementations declare yet another wrapper. All of these should return the standard RxJava `Observable`, so that contracts, service and models agree and presenters can use ordinary Rx operators.

Right now MessageListContract.Model declares findProjectMessageList, findSystemMessageList, messageList, messageRead and messageStatus as returning `e<HttpResult<...>>`, with `e` imported from `wk`. It is unclear what that type is. The Kotlin model that implements these contracts overrides them with `RxObservable` return types and passes through whatever JRService returns, and JRService itself is typed with `e`. The layers do not obviously line up, and readers and presenters cannot tell which Rx API they hold. A local alias or adapter class would keep that confusion, so I would rather put `io.reactivex.Observable` directly on every signature. Retrofit's RxJava adapter already produces that type, so this is the plainest fix.

This can't be done in one file alone. MessageListContract shares messageRead and messageStatus with MessageInfoContract.Model, and messageList and messageStatus with NewMessageCenterContract and MessageCenterContract. JRService and each Kotlin model also have to move over together, or the overrides stop compiling. The generic payloads must stay exactly as they are: `List<MessageListData>` for the two find methods, `List<MessageData>` for messageList, `Integer` for messageRead and `Object` for messageStatus. Presenters that subscribe to these calls probably rely on the old type's operators and still need a look. The main check is that the project compiles cleanly. A small test can then confirm that the model's methods return `io.reactivex.Observable` and emit the service's result unchanged.